The file test checks compressed length and volume serial number too loosely, or against the wrong reference. On a 5-byte file, getCompressedLength should report 5. getVolumeSerialNumber should match the serial that a Drive on the file's mount root reports. These checks are needed so the emulated Win32 file API stays consistent with itself and close to Windows.

Right now the test accepts any compressed length that is a multiple of 512. That fits a block-count value, but it does not fit what Windows reports for an uncompressed file, which is the logical size. I want it pinned to 5, the same as f.length(). The serial check compares against the raw unix:dev value cast to int. That ties the test to one encoding and does not check agreement with Drive. A caller who compares a file's serial with its drive's serial needs those two to match.

To find the drive root, I start from the file's path and walk up through its parents while the parent's unix:dev equals the file's. That gives the mount point. I then compare against new Drive(root.toString(), false).getVolumeSerialNumber(). File's implementation probably needs to change to produce both values. It still needs a look whether Drive derives its serial the same way.